DriverMissionFragment, like the other list fragments, drives its loading-state view with bare integers passed to setErrorType: 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a typo would fail silently. The wanted outcome is that each call names the state it selects (loading, no data, hidden, network error), with behaviour unchanged.

The request callback in DriverMissionFragment calls setErrorType(2) in onStart. After a good reply it picks 3 when datas is empty and 4 otherwise. On a non-success code it toasts the server msg and picks 3 only if adapter.getGroupCount() is 0. On an exception or onFailure it picks 1, again only when the list is empty. These numbers are meaningless on their own. PassengerFragment and PassengerMissionFragment even carry comments that spell out what 1–4 mean, which shows the problem. I'll use the named constants LoadingStateLayout already exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I'm not adding a new enum, so the setErrorType signature and its other callers stay as they are.

The mapping has to match the constants' values exactly, or states would change silently. That is worth checking against LoadingStateLayout once before relying on it. The same swap goes into DriverFragment, PassengerFragment and PassengerMissionFragment, and the explanatory number comments there become redundant. No control flow changes, including the getGroupCount guards. A test or manual check should confirm that each path (start, empty reply, filled reply, error code, parse exception, network failure) still shows the same view as before.